In the screen that lists blood-sugar records read back over Bluetooth, tapping a row toggles its checkbox, but the adapter never learns of the change. Checked state can therefore be wrong after rows scroll or redraw. Also, after the selection is returned to the collection screen, the screen can crash if used again. Checked state should stay correct, and the screen should stay usable.

In the item click handler I uncheck `holder.checked_record`, or check the `checked_record` found in `arg1`, and add the record to, or remove it from, `noSameContentSugar`. `sugarRecordAdapter` is never told. If it holds its own per-position checked state, which is probably how it decides the checkbox state in getView, a recycled or redrawn row will show the old state. My fix is to call the adapter's `setSingle(arg2, …)` with false when unchecking and true when checking, next to the existing checkbox update. I still need to confirm that `setSingle` has that (position, checked) meaning.

When building the result, the code sets `noSameContentSugar` to null to "clear once". Any later click on an item, or a second press of the return action, would then dereference null. Calling `clear()` empties the list and keeps the reference, which is what the comment means. A test should toggle a row, scroll it out of view and back, and check the checkbox still matches. It should also return the data and then tap again without a crash.